The SDK's Java code is hard to read and easy to break. The developer mode (plain Java versus Unity) is stored and compared as bare 0 and 1. The dialog listeners post handler messages with bare numbers such as 6, 18 and 28, which must match the message codes declared in the SDK entry class. The Wi-Fi settings check compares against a raw API level. Many methods keep pointless temporary variables. Input fields carry a misleading name. I want these made self-describing while every runtime behaviour stays exactly as it is now.

Today the entry points set Constants.curDeveloperType to the literal 1 for the Unity init path and 0 for the plain Java initAPI. initGameCenter also sets it, choosing 1 when the UnityPlayer class can be loaded and 0 when the lookup throws. LogAPI then checks curDeveloperType == 1 before forwarding a recharge reply to Unity. Nothing ties these literals together, so someone reading LogAPI has to guess what 1 means. I will give the two modes named constants in Constants, UNITY_DEVELOPER and JAVA_DEVELOPER, and use them at every assignment and comparison. Their values must remain 1 and 0, because the field is compared in other places and may be compared in places I have not touched yet. Any other reader of curDeveloperType still needs a look.

The handler message codes are worse. SdkAPI declares MSG_SHOW_TOAST = 6, MSG_SHOW_CDKEY_RESULT = 18 and MSG_UPDATE_NICK_NAME = 28 as private, each selecting a case in getHandler's switch. CDKeyCallbackListener, CDKeyExchangeListener and NicknameChangeListener hard-code 6, 18 and 28 in msg.what. If anyone renumbered the constants, those listeners would quietly post the wrong message. The fix is to have the listeners reference the SdkAPI constants. That means relaxing those three from private to package-private. I am not making them public, because the listeners are package-level classes and the constants should not become SDK API. I am also not moving them into a separate holder class, since the existing comment already places them next to the switch that consumes them. The rest stay private.

In showWifiSettingPage, the check SDK_INT > 10 becomes SDK_INT > VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the branch picks exactly the same levels, and the comment above it stays accurate.

The remaining edits are mechanical. Methods like getPacksList, getModelConfig, getRate, shareApp, birdAd, birdBigAd, getPkUserCount, pkBaomin, addPkScore and the IMEI getter assign to a local only to return it, so I return the call directly. The rank-upload methods store isInstallXiu() in a variable named tt and test !tt. I inline the call into the condition. It is still evaluated exactly once per call, so the observable behaviour is unchanged. In the two CD-key dialogs and the nickname dialog, the EditText is called inputServer, which has nothing to do with a server. I rename it input, matching the field name the listeners already use. In CDKeyCallbackListener the constructor parameter s becomes callback. The same kind of tidying applies in SingleAPI and AccountAPI: drop the null-initialised protocol temporary, and rename list1/list2, tmp and account to say what they hold.

The edge cases are mostly about preserving exact values. The developer-type constants must equal the old literals. The three message codes keep 6, 18 and 28. GINGERBREAD_MR1 must match the old bound. I keep the broad catch of Throwable in initGameCenter as it is, since changing which failures select Java mode is outside this cleanup. Nothing here should alter threading either: the same calls run on the same new threads.

For verification I would pin down behaviour rather than structure. A test should check that initAPI leaves curDeveloperType at 0 and the Unity init leaves it at 1. It should check that an empty CD key or nickname posts a message whose what is 6. It should check that a successful CD-key exchange posts 18 and a nickname update posts 28, so the handler switch still dispatches them. Beyond that, a compile of the whole module confirms the listeners can see the relaxed constants.